The schemes-by-company screen has two gaps in test coverage. The test only checks the company list and search while background work runs freely, not when the company's schemes load late, as they can on a device. It also never checks what happens when the search box is cleared. After clearing, all schemes should come back, and the "no item" footer from a failed search should go away.

Right now schemesByCompany taps the first company, calls idle(0), and then checks the title and the two scheme rows. That only passes when the load finishes before the list lays out, which is the easy case. On a device, AsyncTask's serial executor can be busy with other work, so the scheme list may be built and shown before its data arrives. To get that order in the test, I queue a task on AsyncTask.execute that blocks on a CountDownLatch, then tap and idle(100) while it is still held. After that I queue a second task that counts down a "loaded" latch and release the held one. Because the executor is serial, waitFor on the loaded latch means the company load queued behind the held task has run too. This is more reliable than guessing at a longer idle.

The second gap is what happens after searches. The test searches "cet" for 1 result and "zzz" for 0. A zero-result search probably adds a "no item" footer to lv_schemebycompany. Clearing the box should bring back both rows and remove that footer. So the test should search "" and expect 2 rows, then assert that getFooterViewsCount() on the ListView is 0. If either check fails, the activity's filtering or footer handling will need a fix as well.